The twitter pager adapter refers to its dimension resource through the nested-class binary name `R$dimen` instead of the normal `R.dimen` form. Several other classes in the library have the same problem. It should use the standard resource class reference so the library builds cleanly and reads like ordinary Android code.

Right now `TwitterPagerAdapter` imports `com.teltalia.whitelabel.lib.R$dimen`. In `instantiateItem`-style code it calls `UIUtils.calculateSizeFromDimension(R$dimen.textview_small_textsize, context)` to size the tweet `TextView`. The `$` form is the JVM binary name of the nested `dimen` class inside the generated `R`. It is an odd form for source code. Build tooling and resource processing are written around `R.dimen.x`, so this reference is fragile. It also differs from normal project style. The fix is to import `com.teltalia.whitelabel.lib.R` and write `R.dimen.textview_small_textsize`. The value and the text-size logic stay the same.

I could import `R.dimen` directly instead, but importing `R` and qualifying each use matches what the rest of the library expects. It also lets any one file use several resource types through a single import. The same rewrite is needed everywhere else `R$xml`, `R$layout`, `R$string` or `R$id` appears, including `AppTracker`, `ScheduleEndlessAdapter`, `NielsenSdkImpl` and `TweetAdapter`. The remaining references probably still need a project-wide search. There is no behaviour to test beyond the module compiling and the adapter producing the same text size.